The deeplink activity's data-binding class does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. I want it to compile and build its views exactly as it does now, so the deeplink screen can bind again.

Right now the public ActivityDeeplinkBinding(View, DataBindingComponent) constructor stores ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds) in a local array. It then calls super with the ProgressBar at index 1 and the TextView at index 2. Java requires the super call to be the first statement, so the class is rejected. The array has to exist before super runs, because super takes views from it. The usual way out is to delegate with this(...) to a private constructor that receives the mapped array as a parameter. That keeps the public signature unchanged for callers. I prefer it to a static helper per cast argument, because it maps the views once.

The rest of the body stays in the private constructor: dirty flags set to -1, the root ConstraintLayout tag cleared, and so on. The toolbar, heat column and dialog bindings have the same fault, so I fix them the same way. A test should inflate the layout, construct the binding, and check that the progress bar and text view fields match indices 1 and 2 and that the root's tag is null.